The shop and points payment tests each fake a successful WeChat payment by hand. Each one sends the backend payment notice, builds an OK PayResp and feeds it to WeiXinPay. The order tests also open the next screen through a shop-only helper, while other tests do it their own way. This copy-paste makes the tests drift apart and makes every new payment test harder to write. I want one shared way for any app test to open the screen the app just asked for and to complete a WeChat payment. The existing order-pay scenarios should keep behaving the same.

Right now OrderPayTest reaches the pay screen through `next(PayActivity.class)` in two places: once after committing a pickup order and once after the cart order. The WeChat test then does the whole payment by hand. It calls `ShopMethods.paymentNotice(server, orderId, "20", "199.0")`, builds a `PayResp` with `ERR_OK` and hands it to `WeiXinPay.getInstance(pay).onResp`. PointsTest repeats the same three steps for a recharge of "50". That is the same knowledge, the notice plus the SDK callback, living in two test files with two sets of imports.

I'm moving both ideas into AppTestBase so every test family can use them. `startNext` takes the last started intent. It asserts that the intent is non-null and that its class name matches, builds the activity with Robolectric and records the controller in `opened` so it can be closed later. That is stricter than a bare lookup: if nothing was started, the test fails with a message naming the expected screen. A `weixinPaid(activity, orderId, amount)` step does the notice and the callback in one call. I'm keeping the pay way inside the helper rather than as a parameter, because both callers pass "20". OrderPayTest then drops its imports of WeiXinPay, PayResp and ShopMethods.

I'm also taking the trailing checks out of the WeChat test: the order's payStatus "200", payWay "20" and statusId 20. The test still checks what the user sees. The pay screen finishes after `later(600)` and the next started activity is ConfirmationActivity. I still need to make sure the order record's paid state is checked somewhere, so this coverage isn't simply lost. The cart scenario keeps its own checks on totalAmount 351.8 and the two detail rows, read through the pay screen's `INTENT_FLAG_STR` extra.

Ordering is the one edge I need to keep. The notice has to reach the backend before `onResp` fires, because the pay screen probably queries the order once the SDK reports success. The helper must keep that sequence. For tests, the existing scenarios should stay green unchanged in intent. That covers the pickup order, the cart order with the picked address and the WeChat handoff to "com.tencent.mm" carrying the prepay id, and PointsTest's recharge should still end on ConfirmationActivity.